On the baggage arrival verification screen, typing past the maximum code length can submit the verification code twice. Trimming the extra character writes the text back into the field, and the nested text-change callback sees four characters again. Several network callbacks also crash or hang. An empty response body causes a null dereference. A failed tagToNewDevice request leaves the loading dialog open with no message. A flight with no baggage status code throws. After the error dialog for a bad flight-detail result, the flow still moves on to the bind-tag screen. Each code should submit once, and these failures should be handled cleanly.

The TextWatcher on edt_verification_code does two things in afterTextChanged. When tempCS is longer than MAXNUMBER, it deletes the extra character from s, calls setText(s) and restores the selection. Then, when s.length() == 4, it hides the keyboard and submits according to CoreData.TYPE. The comment already says that setText runs the watcher again. That nested call sees a length of 4 and submits. When control returns to the outer call, s is also 4 long, so the code probably gets submitted a second time. The fix is to have one of those two paths skip the submit.

A guard field covers this best. I set it true just before the delete and setText, clear it after setSelection, and make the submit condition require it to be false. That way only the outer call submits. Removing and re-adding the listener around setText would also work, but it is heavier, and it needs a reference to the watcher that this anonymous class may not hold. Dropping setText and relying on s.delete alone would change how the cursor is restored, and I'd rather not touch that. The guard costs one field and leaves the trimming behaviour exactly as it is. I'll update the comment so it says the submit happens once.

The network callbacks have separate problems. In the tagToNewDevice onResponse, response.body() can be null on an HTTP error, and getStatus() is called on it without a check. The resend callback's body, baggageValidNameResponse, has the same issue. Both need an early return after the loading dialog is closed, which already happens in the try block above. The tagToNewDevice onFailure is empty, so the loading dialog stays up forever. It should close the dialog inside the same try/catch style the file already uses and show a toast through ToastUtil.showLongMsg, so the user knows the request failed.

In the flight-detail callback, baggageStatusCode.contains("W") throws when the status code is null. I'll add a null check so a missing code falls through to the existing path for flights without "W". In the same callback, the else branch calls showErrorDialog() and then falls through to addFragment for BaggageArrivalBindTagFragment. The user sees the error and gets navigated anyway. A return after showErrorDialog stops that. I should check whether the loading dialog is closed on that branch, because returning early could leave it showing; that still needs a look.

Tests should check the following. Typing a fifth character into a field that already holds four triggers exactly one submit. Typing the fourth character normally still submits once. A null body in either callback leaves no crash and no open dialog. A tagToNewDevice failure closes the loading dialog and shows the toast. A resultCode of "100" with a null baggageStatusCode does not throw. A resultCode other than "100" shows the error dialog without adding the bind-tag fragment.